The player activity has redundant casts that make it noisier than it needs to be. A literal zero is cast to long before being passed to ShowTime. The results of findViewById are cast to View even though that is already their type. The seek position for the left and right D-pad keys is cast to int even though the arithmetic is already int. These casts add noise and trigger lint warnings. The goal is to clean them up without changing any behavior: time labels, view lookups and the 30-second seek steps must work exactly as they do today.

Several casts in this activity do nothing. In the prepared path, ShowTime is called with a literal zero cast to long, once in the seekable branch and once in the live-stream branch. ShowTime also takes m_Duration, so its parameter is probably a long. If so, an int literal 0 widens to long implicitly, and the explicit cast is noise. I'll confirm the signature and check that there is no ShowTime(int) overload that would change which method is chosen. In onCreate, m_PauseView and m_SeekView are assigned findViewById results cast to View. findViewById already returns View, so those two casts are redundant. The TextView, SeekBar and ImageView casts nearby are real downcasts and stay as they are.

The seek handlers for KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT compute m_SeekPos as m_SeekBar.getProgress() plus or minus 1000 * 30, wrapped in (int). getProgress returns int and the constant is an int expression, so the sum is already int. I'll check that m_SeekPos is declared as int. If it were a long, dropping the cast would still compile, but I'd want the type to be what I expect. The left-seek case can go negative, and the existing comment says that seeks to 0. Nothing about that clamping depends on the cast, and the overflow behavior is identical because the arithmetic was int before the cast was applied anyway. I'm not touching m_SeekBar.setMax((int) m_Duration), because that one is a real narrowing from long.

This is purely mechanical, so no other file needs to change. The useful checks are that the build still compiles, and that both time labels still show 00:00 when a live stream starts. For a seekable stream, pressing right should still advance the position by 30000 ms from the bar's current position, and pressing left near the start should still clamp to 0.